The notification list binding should build and run against the standard androidx data binding library. Right now it refers to a component type, an included-layouts type and base-class methods under short, unclear names (f_2, i_2, C, I, y, j, u, F) instead of the ones ViewDataBinding actually declares. It also does not override every abstract member the base class requires. The class should behave as before, with the same view slots and casts and a full rebind scheduled on construction, while matching the library API. That keeps the layout inflatable and the class maintainable alongside its sibling bindings.

Right now NotificationListBinding builds its views through a static call named C, passing a count of 7, sIncludes and sViewsWithIds. It then hands slots 1 to 6 to the MyNotificationBinding constructor in that class's parameter order. It clears the root tag, calls I(root), then y(). The override y() sets mDirtyFlags to 1 and calls F(). j() clears the flags, and u() reports whether they are non-zero. Every one of these names, along with the types f_2 and i_2, is unclear. They do not line up with what androidx.databinding.ViewDataBinding declares. The class also lacks setVariable and onFieldChange, which the base class requires as abstract members. As it stands, the class probably does not compile against the real library.

The fix is to use the library's own vocabulary. The component type becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The base methods map to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Each one keeps its current body and role. I could add adapter methods under the old short names instead, but that would leave two vocabularies in the class. The sibling bindings, CompletionBinding, CompleteInfoBinding and MyPageBinding, are moving to the library names in the same way, so consistency favours a straight rename. This layout declares no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false too.

The slot logic must stay exactly as it is. The count of 7 covers the root plus the six mapped ids, which run up to slot 6. The casts keep their current order: ImageView from slot 5, LinearLayouts from 6, 4 and 1, RecyclerView from 3, and SwipeRefreshLayout from 2. mRootLayout stays the ConstraintLayout at slot 0. The MyNotificationBinding constructor probably has to accept DataBindingComponent as well, and that still needs a look. So does any code that constructs this binding with the old component type.

A test should inflate the layout and check that each field is non-null and has the expected view type. It should check that hasPendingBindings is true right after construction and false once pending bindings have executed. It should also confirm that setVariable returns false for an arbitrary variable id.